Every UI test, and the app's own launch, still clear the bottom tabs' fragments by hand because they used to be kept app-wide. Tab screens should start fresh with each launch without that manual reset, so tests stop carrying boilerplate and a forgotten call cannot leak state.

Today `DalnenixApp.onCreate` calls `resetFragments()` because, per its comment, the JVM host keeps statics between app runs. On top of that, `setUp` in MattersTest, CalendarEventsTest, AskAdvisorTest, ChatCardConnectTest, ProfileTest, NotificationsTest and LawyersAppointmentTest calls `DalnenixApp.resetFragments()` right after `Backend.start()`, under comments like "each test starts as a fresh process would". Probably the tab fragments are no longer meant to live in app-wide statics, so these calls are leftovers. I still need to confirm that nothing else relies on the reset before I drop it.

I am removing the call from `onCreate` and from every test `setUp`, along with the `DalnenixApp` imports that become unused. Keeping just one of the two, the launch call or the per-test calls, would still leave stale static state as the thing being worked around. In LawyersAppointmentTest the `robolectric.useRealSpinnerSelection` property has to stay. The tests should show that each one opens `MainActivity` with fresh tab screens, and that running them in any order gives the same results.